When a room screen closes and posts the room's egg hide event, the egg panel opened over the live game screen stays open. Hiding the egg should close that panel, the one that showEggView opens, so it doesn't linger over the live room after the room screen is gone.

Right now hideEggView in RoomLiveGameActivity calls dismissControlChangeView(this). Going by its name, that closes the control-change view and not the egg panel. So the egg hide reaches the activity, but it closes the wrong thing and the egg panel stays up. The test opens the panel with showEggView and then finds it in the fragment manager under the tag "CommonWebDialog". That tells me the panel is a dialog fragment added with that tag. The direct fix is to dismiss that tagged dialog with DialogFragmentUtils.dismissDialog("CommonWebDialog", this), which matches how the panel is found. I still need to check that showEggView really adds it under exactly that tag.

When no egg dialog is open, the dismiss should do nothing. I should confirm DialogFragmentUtils handles a missing tag without crashing. The test should open the egg panel, post RoomEggHideEvent, and then check that no fragment tagged "CommonWebDialog" remains.